The payment adapter is hard to read. Its callbacks and overrides use opaque or misleading parameter names such as arg0, arg1 and stat. The payment entry point names its arguments as a pay method and an access token, but the body treats the second argument as generic data and never reads the first. The login success path also fetches the session id once and throws the result away. I want these names to say what the values are, in line with the payment interface and the sibling stat adapter, and the wasted call dropped. Nothing the game or the server sees should change.

In this class, startPay takes (payMethod, accessToken). It never reads the first argument. It puts the second into the order as custom info under a comment that calls it an access token. The pay callback gets (arg0, arg1). When arg0 is 0 and arg1 is non-null, it builds a JSON string from the order id, the amount (through Float.toString, so 6 becomes "6.0"), the pay way and the pay way name, logs it and calls runPaymentNotify. Any other outcome sends the code with an empty string. onActivityStateChange is empty and names its argument stat, while the interface already calls it activityState. In the login switch, case 0 calls getSid() on its own line and then calls it again to build the sid/serverid/gameid JSON.

The fix is naming only, plus removing the dead call. For startPay I'll use (step, params), probably to match how the interface describes the method. The custom-info comment then says "params" rather than making a claim about an access token that the body doesn't depend on. The callback arguments become code and orderInfo. Java binds overrides by parameter types, not names, so none of this changes what overrides what. I'll keep the first startPay parameter even though it's unused, because the signature belongs to IPayment. Removing or retyping it would be an interface change, not a cleanup. I'll leave the JSON building and the empty-string fallback exactly as they are.

For getSid, I'm assuming it's a plain getter. The call that feeds the JSON stays, so the reported sid comes from the same source. If getSid turns out to have side effects, that needs a look first.

The same renaming belongs next to this class. The Stat adapter's onActivityStateChange should take activityState, and its switch should use that name. In IPayment, onActivityResult's third parameter becomes data. A test should confirm the behaviour is unchanged. A successful pay still sends the same four string-valued fields, with an amount of 6 arriving as "6.0". A non-zero code, or a null order, still sends an empty body. A successful login still sends sid, serverid and gameid.